The comments on the coroutine that copies the current episodeId into the chat session still call the target field pendingSubtitle. The value is an episode id, and the comments should name the field it actually lands in. Otherwise readers look for a subtitle field that misleads them.

Today the body reads getEpisodeId() from the TvPlayerState held in uiStateFlow. It writes that value into the ChatSession only when the id is non-null and non-empty and a session is present. Otherwise the stored value stays as it was, so an episodeId of "" changes nothing. Both the class header and the inline note say the target is pendingSubtitle. That is a leftover from the subtitle framing, which still shows in the class name ChatSubtitleUpdate and the local variable subtitle. The session field that receives the id is probably pendingEpisodeId, and I'll confirm that against the ChatSession definition before renaming.

I'm only rewording comments. Renaming the class or the local variable would reach beyond this wording fix and touch callers. The described conditions and the empty-string example stay exactly as they are. Related header comments in other places, such as the one that names prefetch instead of schedule, get the same treatment. Behaviour doesn't change, so a build is enough, and no new test is needed.